Account-switch notifications are posted inconsistently. Different login and sync flows use different bus entry points and wrap the switched account view in different payload types. All of them should post one agreed payload type through one bus under the "SwitchAccountEvent" key, so subscribers reliably receive switched accounts.

In safeLoginGetCode, once a login succeeds, the code switches to Dispatchers.Main and posts a SwitchAccountEvent wrapping accountView through EventBus.get("SwitchAccountEvent"). Some of the other flows disagree with this. Some call EventBus.channel or getChannel, others use MessageBus, EventChannels, AppEventBus or an unclear f9.a_2 call. At least one, RefundGoogleOrderCoroutine, already posts an AccountViewHolder. A subscriber under that key therefore gets payload types that vary by flow, which probably breaks its type checks. I'm settling on EventBus.get plus AccountViewHolder, because RefundGoogleOrderCoroutine already uses that payload. Here I only change the import and the constructor call.

The main-thread dispatch, the key string and the flow after it stay as they are. Every other poster under this key has to move to the same form in the same pass. Subscribers probably need a look too, so they expect AccountViewHolder. A test should check that a successful login posts exactly one AccountViewHolder carrying the accountView, on the main thread, under "SwitchAccountEvent".